The WordprocessingML model classes carry unclear numbered names such as Style3, Font2, TableRow2, TableCell2 and TableProperties2. The numbers mean nothing to readers and make the API awkward to use from the RTF reader and the styles collection. The classes should go by their plain names: Style, Font, TableRow, TableCell and TableProperties. This is a rename only, and behaviour must stay exactly as it is.

The Styles collection stores style objects in a Hashtable keyed by id, plus a Hashtable of defaults keyed by style type. Its getStyleAt, getStyle and addStyle signatures, and the loop that writes each style's properties, all refer to the numbered abstract class Style3. The suffix tells a reader nothing. I'm renaming the class itself to Style rather than adding a subclass or alias, because an alias would keep two names for one concept. Inside Styles that means updating the signatures, the cast in getStyle, the local in the write loop, and the comment on defaultStyles.

The same rename has to reach every user. In RTFReader that covers the imports, the fonts and styles maps, and the add/get methods. CHP needs its style lookup and its Font field changed, and PAR its TableRow, TableCell and TableProperties usages. Other files probably reference these classes too, and a full build will catch any I miss. Some behaviour should stay exactly as it is: the first style added with a given id wins, a null id throws, and equals compares styleId only. No test should need new assertions. Existing tests that import the old names must compile against the new ones and produce identical XML output.